Google Docs storage no longer works. Sign-in still sends the typed user name and password to obtain the "writely" and "wise" tokens. It should use the Google account already on the device instead. Once a user is in, several other problems remain:

- Folders beyond the first page of the folder feed are never fetched.
- A list opened during a refresh can show a half-built tree.
- Create, upload, rename and delete calls leave their replies unread.
- The service addresses cannot be pointed at another server, so the flow cannot be run against a local server in tests.

All of these should work.

Today `login` builds a `ClientLogin` from `UserID` and `Password`. It asks for a "writely" token and sets it as the authorization header on `docTransport`. It then adds a second `AtomParser` to `docTransport`, which looks like a copy-and-paste slip, since that transport already has one. Finally it reuses the same authenticator for a "wise" token on `xlsTransport`. I want the tokens to come from the platform's `AccountManager` instead. I'll ask `blockingGetAuthToken` for an `Account` named by the user id with type "com.google", once per token type, and hand each result to `setClientLoginToken` on the matching transport. The password then goes unused. Because the blocking call may contact the service, `login` has to run off the main thread, and I'll say so in its comment.

A small private helper keeps the two calls identical. It wraps whatever the account manager throws (cancellation, authenticator errors, IO) in a `WebStorageException`. It also fails on a null token rather than setting an empty header. The writely token is still requested first, so any failure aborts before the second request. I'll pass true for `notifyAuthFailure`, so that a missing grant shows up as a notification rather than a silent null. The process-wide `setLowLevelHttpTransport` call and the single parser on `docTransport` stay.

Folder paging is broken for a simple reason. The loop writes `getNextLink()` into `request.url.path`, but the next link is a complete URL, so the request path ends up holding a whole address. I'll build a new `GoogleUrl` from the link, the way the documents feed already does.

The refresh problem comes from `getEntryTree` returning `rootTree` while the refresh is still filling it in. I'll keep a second field that is assigned only when the build finishes and return that instead. If `retreiveDocumentEntries` throws, both fields are cleared, so a failed refresh never leaves a stale tree behind.

The create, upload, rename and delete paths call `request.execute()` and drop the response. That likely keeps the connection busy for the next request. Calling `ignore()` reads the reply to its end. In the method that keeps `resp`, I'll call `ignore()` right after execute; whatever it reads from `resp` afterwards needs a look, since only headers will still be usable.

For the server redirect, `DocumentsListUrl` gains an `onServer` helper that rewrites addresses beginning with the service root when the custom Google URL setting in `POCloudConfig` is set. The feeds already go through `fromRelativePath`, but the Export addresses in `downloadFile` are built from `DOWNLOAD_PATH_DOC` and `DOWNLOAD_PATH_PPT`, so those strings need to pass through `onServer` as well. Other kinds still use `getContentSrc()` unchanged. That is probably fine, because the feed that answered supplies that address, but it deserves a check. The existing `substring(0, 9)` on the id still assumes at least nine characters; I'm leaving it as it is.

A test should run the home flow against a local server set through the custom URL. It should cover:

- A device account whose tokens the account manager grants.
- A folder feed whose second page arrives through a next link.
- Opening a Reports folder and a file inside it.
- A document download through the Export path.
- Several write calls in a row that do not stall.

The test must also reset the statics that earlier tests leave behind, such as the last storage type, the web storage account data and the cached account list of the save screen.